The register screen mishandles several edge cases. A saved user file whose first entry is complete but whose later entry is missing fields should be rejected as a whole, leaving only the seed user 13500000000. When storage won't let the user folder be created, the seed user should still appear in the spinner. An empty phone number must neither log in nor delete anything. Deleting with an empty phone risks wiping the whole download folder.

The current test feeds the user file plain "not json", which only covers a parse failure up front. What worries me is a file that parses and whose count and first entry look fine, but whose second entry holds only a phone. My guess is that reading stops with an exception partway through, after the first entry is already added, so a half-loaded list could survive. I want the load to be all or nothing. If any entry lacks a key, the spinner shows exactly one item, the seed user, and a fresh data file at the current fileno still exists. I also want the case where mrkusr exists as a plain file, so no data file can be written. Then the seed user should stay in memory rather than the spinner coming up empty, which probably happens today when the write fails.

The empty phone matters more. The user's folder name probably comes from the phone, so an empty name likely resolves to the download directory itself. Login with an empty phone should start no activity. Delete, even after confirming, must leave download as a directory. The test should check exactly these two things: no next started activity, and the download directory still exists. Both are what a guard on the empty phone has to guarantee.